Walking a circular vertex list from its head should give every vertex exactly once, in the order they were appended, and then stop. That should hold for any length, including one. It probably fails today for some small rings, so code that walks these rings misbehaves.

A ring built with `CircularLinkedVertexList.append(vertex, edge)` is walked by a `DoublyLinkedVertexIterator` started at `getHead()`. The iterator has to tell when it has come back round to where it began. For a one-element ring the head links to itself, so the stopping check probably either ends before yielding anything or never ends. Closing the ring on the second and third appends is the other likely place for a wrong link. I still need to read the iterator's `hasNext`/`next` and the relinking in `append` to see which one is at fault. I'd rather fix the rule where the walk stops, or the links themselves, than special-case small lists in callers.

The test should grow one ring from one to three vertices. After each append it walks from the head and checks that the IDs come out as 1 up to the current count, and that `hasNext` is false afterwards. That covers the self-linked ring and the point where the ring wraps, and it needs the `assertFalse` import.